When the server sends a change notification, such as a directory being updated or a file being checked out, in the short window after the client connects but before its main window has been built, the client fails on that callback and the change is lost. The tree and file table then show stale data until something else refreshes them. Early notifications should not be dropped. They should take effect on the window as soon as it exists, so that what the user sees matches the server's state from the first moment the window is shown.

Every server callback in VCClient reaches straight into clientFrame. directoryAdded, directoryUpdated and directoryDeleted go through clientFrame.treeManipulator. fileAdded, fileUpdated, fileDeleted and both fileCheckStatusChanged variants go through clientFrame.fileTableManipulator. clientFrame is set inside initializeGUI, which ends by sizing and showing the frame. The comment on initializeGUI already admits the problem: a change event that arrives before the method finishes finds clientFrame null. The server can push a change right after makeConnection, so a callback can land on an ORB thread while the GUI is still being built. It then throws a NullPointerException and the update is gone.

The root cause is ordering. The client becomes reachable by the server before the objects the callbacks depend on exist. I see three ways to handle that. I could null-check clientFrame and skip the event, but that keeps the lost-update bug and only hides the exception. I could queue events and replay them at the end of initializeGUI, but that means a buffer, replay logic and care about events that arrive during the replay. I could move the connection so it happens after the GUI is built, but that depends on how startup and makeConnection are ordered elsewhere, and that still needs a look. The least intrusive choice is to make the callbacks wait until the GUI is ready.

My plan is a single CountDownLatch with a count of one, held in a final field. initializeGUI counts it down as its last step, after show(). A small helper, awaitGUI, calls await, and each callback calls it just before it first touches clientFrame. The latch stays open once it has been released, so callbacks after startup pay essentially nothing. The latch also gives a happens-before edge from countDown to the return of await. That means the callback thread is guaranteed to see the clientFrame reference and its manipulators, which a plain volatile flag set in the wrong place would not promise. The debug log on entry stays before the wait, so a blocked callback still shows up in the log.

On edge cases: if the waiting thread is interrupted, awaitGUI restores the interrupt flag and returns rather than swallowing it silently. In the array form of fileCheckStatusChanged I call awaitGUI once before the loop, not on every iteration. Callbacks that pile up while waiting are each released when the latch opens. Their relative order then depends on the ORB's threading, which I am not changing. I also need to update the javadoc on initializeGUI and on the callbacks, because they currently say the callbacks assume clientFrame already set or find it null. They should say the callbacks wait for it.

No callers change. The callbacks keep their signatures, and initializeGUI only gains the final countDown.

The test should reproduce the race on purpose. It starts a real server on a free port and creates a root directory named "before" through a second connection. It then constructs a VCClient and calls directoryUpdated with the name "after" on its own thread before any GUI exists, giving that thread a moment to reach the wait. Only after that does it start initializeORB on a daemon thread. The test joins the update thread, waits until checkingUtility is set and the frame is showing, and then asserts that the tree row under the root reads "after". A generous timeout keeps a regression, where the callback never returns, from hanging the build.